Selecting a row in the scan history or in a result list opens its window again on every repaint. Any later repaint of the still-selected row reopens the result window, reloads its list, or rewrites the detail text. Each window should open once per newly selected row, and again after its window is closed. Separately, an app-id answer with code 200 but no data, or an empty app_id list, should count as "no server app id", the same as a failed or empty answer, rather than breaking the detail view.

Today ScanHistoryUI's ScanResultRenderer and ScanResultUI's ResultRenderer do their opening work inside getListCellRendererComponent whenever isSelected is true. Swing calls the renderer on every paint, not only on selection, so a plain repaint of the selected row runs the whole path again. It reuses the one ScanResultUI or ScanResultDetailUI, shows it, and reloads the list or resets the text area. The existing comment already admits this fires on each repaint. In getappidFomeInfo, once the code is 200 the method reads getData().getApp_id().get(0) with no checks, so a missing data field or an empty list fails.

I keep the renderer-driven design rather than moving to a ListSelectionListener, because that would mean rewiring both lists. Instead each renderer remembers the bean it last opened and returns early when the selected bean is that same bean. onClosed clears the remembered bean along with the selection, so picking the same row after closing its window opens it again. I compare by identity, which is fine because the list hands back the same bean objects. For the app id, a null data field, a null app_id list or an empty one all return "", matching the existing non-200 path.

The tests need a way to drive a selected-row paint, so I use a paintSelected helper from SwingLookup; I still need to check it exists there or add it. After the detail text shows, I overwrite it with a marker, repaint, and assert the marker survives. For the history window, I repaint and assert the result list keeps the very same model object, since a reload probably installs a new one. The detail loop gains the bare code-200 answer and the empty-app_id answer.